After tapping the speed boost button, the gauge needle stops ten degrees past the angle matching the boosted speed. Near the cap it can even pass the 120-degree limit the boost is meant to respect. The needle should settle exactly on the boosted angle, never beyond it.

In WifiDetail's boost handler, rotateSpeed is already the new target angle when the code checks it against 120. It then calls Speedy(rotateSpeed, 10), which, as its comment says, animates onward from the new angle by a further 10 degrees. So the needle always rests 10 degrees ahead of rotateSpeed. It also means a boost accepted at exactly 120 would end beyond 120, which contradicts the comment saying boosting never goes past that angle. One option is to tighten the bound check instead. That would change which boosts are accepted, and it would still leave every resting angle off by ten. The better fix is to start the animation 10 degrees earlier, at rotateSpeed - 10, so the same 10-degree sweep finishes on the target. The cap logic and the speed rounding stay as they are.

Only the needle expectations in WifiDetailTest need updating. After one boost the displayed speed stays "12.35 Mbps" and the needle should read 46, not 56. After the sequence that reaches "62.35 Mbps", it should read 109, not 119, and the maximum-boost toast text stays the same. Those exact angles pin the end position to rotateSpeed itself.